The video scanner code carries redundant casts that compilers and IDE inspections flag as noise: character differences wrapped in an explicit int cast in the hex parser, an int cast around an int subtraction in a comparator, and a File cast on items read from a list. The code should read cleanly with no change in behaviour.

The hex-parsing loop adds `(int)(ch - '0')`, `(int)(ch - 'a')` and `(int)(ch - 'A')` to the shifted accumulator. Subtracting one char from another already produces an int in Java, so these casts do nothing. In `FileIndexComparator`, the final `return (int)(o1[1] - o2[1])` casts a subtraction whose result the method can return directly, so the elements are already int and the cast adds nothing. Where the file array is filled, `(File) list.get(i)` is redundant because the list is probably typed to hold `File`; I should confirm its declared generic type before dropping the cast. Without it the assignment would still compile.

I am only taking out the casts. The arithmetic, the comparator's negative-value branches, the sort call with `COMPARE_NUMBER_DESC` and the loop bounds all stay as they are. A neighbouring fragment gets similar tidying at the same time, such as a self-assignment of `touchPosition`. A test should check that hex strings with digits and upper- and lower-case letters parse to the same values as before, stopping at the first non-hex character. It should also check that file lists sort in the same order as before.